The shared common and util libraries have renamed several APIs, and the single-item share dialog fragment no longer builds against them. The affected APIs are the gravity snap helper and its snap callback, the cache directory config, the share bottom view's click hookup, the base fragment's loading hook, and the bitmap recycle helper. The fragment needs to follow the new names so the module compiles again. Its behaviour must not change: snapping still tracks the visible image, sharing still works with or without a QR code, and the loading dialog is still dismissed on every path.

Right now TranformDialogSingleFragment implements GravitySnapHelper.SnapListener from the old commonlib.snapHelper package and overrides onSnap to copy the snapped position into currentPosition. That keeps the prev/next buttons and the poster on the visible image. The fragment saves the rendered share view to CacheConfig.IMAGE_CACHE_DIR using the CacheConfig from util.config. It wires the platform picker through shareBottomView.setupShare. It overrides finishLoading from the base fragment to dismiss loadingDialog, and calls it from the QR fetch's catch, from onFail, after the delayed shareAction, and from the outer catch. In onDestroy it frees the QR bitmap with BitmapUtils.recycleBitmap.

The libraries have moved on. The snap helper now lives in commonlib.recyclerview as GravityLinearSnapHelper, next to the existing GravityPagerSnapHelper, and its listener is OnSnapPositionChangeListener with onSnapPositionChanged. CacheConfig has moved to util.cache and exposes IMAGE_DIR. The share view's method is setOnPlatformClickListener. The base loading hook is hideLoading, and BitmapUtils offers recycle. The sibling fragments (TranformDialogFragment, TranformBrandDialogFragment, TranformRecommendDialogFragment) are switching to the same snap-helper interface and the hideLoading hook, so this fragment should match them. I'm not adding compatibility aliases in the libraries. Keeping two names alive would only postpone the same edit, and the siblings are already committing to the new names.

Most of this is a mechanical rename, but a few spots need care. finishLoading is an override. If I rename the call sites and leave the override alone, it fails to compile. If I instead dropped the override keyword, the base class would no longer reach this fragment's dismiss logic. So the overriding method itself has to become hideLoading, and all four call sites have to follow. That covers the catch around the QR fetch, onFail, the postDelayed block after shareAction, and the outer catch. Missing one of them would leave the loading dialog stuck on some path. The setOnPlatformClickListener call passes its argument by name, as listener, so the parameter name in the new signature has to still be listener. I'll confirm that against ShareBottomView.

IMAGE_DIR replaces IMAGE_CACHE_DIR in a plain string concatenation with a timestamp and ".png". I need to confirm that IMAGE_DIR still ends with a path separator, and that it points to a directory that is writable and shareable the way the old one was. Otherwise saveBitmap writes to the wrong place or fails, and the share intent gets a bad file. BitmapUtils.recycle should keep the old null-tolerant behaviour, since qrCodeBitmap may never have been fetched by the time onDestroy runs. I'll check its signature accepts a nullable bitmap.

The sibling fragments also rename binding view ids, such as prevBtn, nextBtn, closeBtn and shareBtn, because they share CloudTranforShareLayoutBinding. I still need to check whether this fragment refers to any of the old ids elsewhere. If it does, those references must move too, or the build stays broken. The onSnapPositionChanged body stays as it is: it still assigns currentPosition and updates whatever depends on it. The onDestroy comments keep describing how the QR bitmap is recycled today.

For verification, the module compiling is the first gate. Beyond that, a test should check three things. Scrolling the RecyclerView to a new item calls onSnapPositionChanged and updates currentPosition. Forcing the QR request to fail still dismisses the loading dialog and proceeds to share without a bitmap. A successful poster share writes a .png under the new image directory and dismisses loading after the delayed share.